Several helper types that NoteDatabase depends on have opaque short names such as rx1, ua2, l73, dm1, v0, z0, nq1, a52 and de1. Anyone reading the search grouping, the holder list kept by case 5, the item source contract or the selectable list lookup has to open each of these types to learn what it is. Their doc comments already say what each one is. I want these types to carry descriptive names that match those descriptions, everywhere they are used, so the code reads on its own. Behaviour must not change.

NoteDatabase leans on a handful of small types whose names say nothing. It implements rx1, an interface whose doc describes a source of items with e returning the items and f telling whether more may follow. Case 5 of the constructor adds the object to ua2.a, a static list of live holders. Case 9 builds two l73 instances, which are mutable boolean flags. search and appendSectionPaths pass around a dm1, a list multimap from SectionID to results. Its per-section views are wrapped in v0 when the backing list is RandomAccess and in z0 otherwise. The selectable lookup casts to a52, an entry with an id a and a selected flag h. addAll2 takes a de1 carrying two lists b and c, and two throw helpers live in nq1. Every one of these types has a comment that already names its role. The fix is to give each type the name its comment describes.

I'll rename rather than add wrapper types or aliases beside the old ones. Wrappers would leave two names for one concept, and the casts in NoteDatabase, such as ((rx1) state).e(null) and ((rx1) state).f(), would still need to match the real runtime type. A straight rename keeps one type per concept. The names I pick are ItemSource, HolderRegistry, BooleanFlag, SectionResultsMultimap, SectionResultList, SelectableEntry, ListPair and StateErrors. For v0 I'll use RandomAccessSectionResultList: a SectionResultList that also implements RandomAccess and only forwards to the parent constructor. That keeps the instanceof RandomAccess choice in appendSectionPaths meaningful.

Fields, members and signatures stay as they are: a, b, c, h, owner, key, list, ancestor, and the static helpers d and a. Only type names change, plus the comments that mention them. In case 5 that is the note about the shared list keeping a reference after the constructor returns. In appendSectionPaths it is the note about which wrapper is chosen. The null handling stays too. appendSectionPaths still tolerates a null database, and the selectable lookup still returns match.h only when a match is found.

Other code has to follow. SuspendTask casts arg3 to rx1 in its case 25, and that cast becomes ItemSource. The interface file, the flag, the registry, the multimap, the list views, the entry, the pair and the error helper each move to a file named after the new class. Any other implementer or caller of these types probably exists elsewhere in the project. I still need to search for every reference so nothing points at a type name that no longer exists.

One edge case needs care. HolderRegistry.a is a raw static ArrayList that case 5 holders append themselves to, so it must stay a single shared static list. The private constructor should stay as well. The ancestor field of SectionResultList now has the new type, so both wrapper classes have to agree on it. The null passed as ancestor in appendSectionPaths still compiles either way.

For tests, the project compiling is the main check. Beyond that I want a few behavioural tests. search over a book should group results by section exactly as before. A RandomAccess backing list should produce the random-access view, and any other list the plain view. addAll2 should append the pair's b to state and c to database. Constructing case 5 should leave the object in HolderRegistry.a, and case 9 should produce two flags set to true.